A team screen opened before its team record has been stored locally never gets that team. The record arrives a little later, after permissions are processed, but the screen keeps an empty team and stays empty. The screen should pick up the team as soon as it is stored.

Today the activity reads the model JSON from the intent and calls getV2Team() once. If mV2Team comes back null at that moment, nothing looks again. That happens when the Team2 record is written to Realm later, probably by TeamPermissionsManager. The fix is to wait for that write. When getV2Team() leaves mV2Team null, I register a RealmChangeListener on mRealm. On each change it calls getV2Team() again. Once the team is present, it removes itself and calls a hook, onV2TeamReady(), so subclasses can fill in their UI. That hook still needs to exist in the base class, and subclasses probably need to override it.

I listen on the whole Realm rather than on a specific RealmResults query. getV2Team() already holds the lookup logic, so I don't have to copy it. The listener can fire on unrelated writes. That costs only a re-query, and once the team is found the listener is removed, so it never fires after that. I still need to check what happens if the activity is destroyed, or mRealm is closed, before the team arrives. In that case the listener should be removed with the Realm.

A test should open the screen with no team stored, then write the team. It should check that onV2TeamReady runs exactly once and that the listener is gone afterwards. It should also check that when the team already exists at start, no listener is added.